The enum in the GL utilities that describes how an image is rotated on its quad (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) is named BlendType. That name suggests a blending mode, so code that passes rotations around reads wrongly, and readers mistake setSecondTexture's argument for a blend setting. The type should be named for what it is, and every user should compile against the corrected name.

Right now GlUtils declares the enum BlendType, and its doc comment already calls it the rotation of the image on the quad. getCoords switches on it to choose the ROTATED_90, ROTATED_180 or ROTATED_270 texture coordinates, or DEFAULT_COORDS otherwise. The renderer base class keeps a field of this type named rotation and sets it through setRotation and setRotationAndFlip. FilterImageRenderer checks for ROTATION_90 and ROTATION_270 to swap width and height. setSecondTexture takes the value as well, but it only stores the texture id. The comment there says both inputs are sampled at textureCoordinate, so rotation has no effect on the second texture. The only thing wrong is the name. Some overrides even call the parameter blendType or type, which adds to the confusion.

I'll rename the enum to Rotation in place and keep its constants as they are, so behavior doesn't change. I'm not adding a deprecated alias, because a Java enum can't be aliased cleanly and keeping two types would only split the callers. Every reference has to move together: the ArtFilter3, ArtFilter4 and ArtFilter8 overrides and callers (including ArtFilter4's import), BaseAll's field and setters, and FilterImageRenderer's comparisons. While I'm there, I'll rename the overrides' parameters to rotation. Other files probably use the old name too, so I'll search the whole project for BlendType before building. The existing tests should pass unchanged. The one thing worth pinning down is that getCoords still returns the same arrays for each constant and each flip combination.